When a share poster is generated and its QR code image cannot be downloaded, the poster is still produced, just without the QR code. Such a poster is useless because nobody can scan it to reach the article, car or shop. The article, car and shop posters should fail when their QR code cannot be loaded, so that a broken poster is never handed to the user. Other pictures on the posters, such as the agent's avatar, are decoration. If one of them fails to load, it should still be left out quietly as it is today.

Every picture on the posters goes through `loadBitmap`. It returns null for a null or blank URL and otherwise fetches synchronously through Glide's `submit().get()`. Any exception from that fetch is printed and turned into null. Callers apply the result with `?.let`, so a failed QR code download leaves `ivQrcode` or `qrcodeImage` empty and rendering carries on. The cause of the bad posters is this single catch, which treats the QR code like any optional picture.

I keep one loader and give it a `required` flag that defaults to false. When the flag is set, the catch rethrows the exception instead of returning null. Only the three QR code calls pass `required = true`: `article.qrcodeUrl`, `car.qrcodeUrl` and `qrCodeUrl` on the shop poster. The avatar and the other image loads keep today's behaviour with no edits at their call sites. I choose this over a separate QR-only loader because the fetch logic stays in one place. I choose it over checking for null at each QR call site because that would lose the original exception. The stack trace is still printed before the exception is rethrown.

The blank-URL early return runs before the flag is checked. So a QR code with a null or blank URL still yields null rather than an error, and that case probably needs its own look. The rethrown exception now leaves the poster-building functions. Whatever calls them probably already handles errors from the render, but that still needs checking so the failure reaches the user and does not crash. A test should fail the QR code fetch and expect rendering to fail. It should also fail only the avatar fetch and expect a poster without the avatar.